Several static helpers on GameCanvas have names that say nothing about what they do. The method that switches the top-level game state and runs that state's entry is called setCurrentIndex. The method that tests whether a virtual key is held is called isLevelUnlocked. Others are cancelPending, disableFlags and prepareCampaignLevel, and the last one also handles non-campaign modes. Anyone reading GameLogic, the menus or the MIDlet code is misled about what these calls do. The helpers should be renamed to describe their real behaviour, and every caller should be updated to match. Game behaviour must not change at all.

In GameLogic, every top-level state switch goes through GameCanvas.setCurrentIndex. That includes the end-of-stage outcomes to 80 or 96, returning to play at 16 after a special item, round end to 48 or 128, the tutorial message state at 21, and leaving the tutorial into 128. On the GameCanvas side, that method assigns gameState and then runs a per-state entry. State 4 creates a DialogState, and 128 calls the level-preparation helper. The name suggests a simple index setter, which hides this side effect. That is the core confusion.

I am renaming it to setGameState, which matches the gameState field it assigns and the field's own doc comment. I am also fixing the related misnomers on GameCanvas in the same pass. isLevelUnlocked becomes isKeyHeld, since it returns heldKeys[key] or handledKey == key. cancelPending becomes clearPressedKeys, since it zeroes pressedCount under the pressedKeys lock. disableFlags becomes clearHandledKey. prepareCampaignLevel becomes prepareLevel, because it only delegates to startCampaign when campaignMode is set and otherwise sets up other modes.

A cheaper option would be to keep the old names and add explanatory comments. I prefer a real rename because the call sites are spread across many classes and read poorly without jumping to the definition. Adding wrapper aliases would leave two names for one thing. These are package-private or public statics called directly, not overridden or looked up reflectively, so a rename is mechanical. In this file only the setCurrentIndex call sites need touching. The other renames land in DialogState, MoreGamesMenu, GameMidlet and any other caller, plus the doc comments on gameState and the key-code constants that mention the old names.

The main risk is a missed call site, and the compiler will catch any remaining reference to an old name. I still need to search for string mentions in comments elsewhere. Every argument stays identical, including the computed campaignLevel before the switch to 80 and the computed action >> 8 & 0xFF state in GameMidlet, so behaviour should not change. A test should confirm that each state transition still runs its entry: 4 opens the dialog and 128 prepares the level. It should also confirm that key queries for codes such as 57, 58, 65, 80 and 85 give the same results as before.